The payslip tokenizing and parsing code carries its regular expressions in an opaque wrapper type, x43, and reaches into it through a bare field named a. Another place uses a separate PatternCompiler type. These should be ordinary Kotlin regexes, so the code is readable and consistent, with matching behaviour left unchanged.

In DispatchLambda's case 1 branch, first is cast to x43 and second to CharSequence. A java.util.regex.Matcher comes from regex.a.matcher(cs), and the result is handed to af1.i starting at offset 0. The reason for the change is that PayslipTokenizer.pattern, which this probably receives, is becoming a kotlin.text.Regex. If the cast stays as x43, it would fail at run time. So I cast to Regex and get the Matcher from regex.toPattern(), which gives the same underlying Pattern the field a held. I keep the Matcher path rather than switching to Regex.find, because af1.i expects a Matcher and the offset.

The other changes go together with this one. PayslipTokenizer and RowParser switch their field types, and PayslipAppUtils and SettingsTask switch their local variable types. PayslipParser replaces PatternCompiler with Regex and uses Regex.findAll. Anything else that still constructs or casts to x43 needs a look. A test should check that tokenizing a sample payslip gives the same tokens and amount flags as before.